The view model behind the resend-invitation dialog for organization folders needs tidying. It exposes a header-folder accessor that the dialog probably no longer needs. Its handle and e-mail text events only accept non-null strings, so a missing handle or address cannot be posted as empty. The resend itself should keep behaving the same: it runs in the background with the share history, invitation, view model, folder and message, and does nothing when the folder or invitation is missing.

Right now `RalraToToOrgViewModel` declares `handleText` and `emailText` as `SingleLiveEvent<String>`, so a caller with no handle or no e-mail has nothing sensible to post. Making both `SingleLiveEvent<String?>` lets a blank state be represented, and observers will need to handle null. The `parentFolder` getter only forwards `parcelRootFolder`. I think nothing reads it any more, but I still need to search the dialog code for uses before I drop it together with the `Folder2` import. The resend path currently launches a lambda on `backgroundDispatcher` that calls `resendInvitation` with `this@RalraToToOrgViewModel`.

I want the resend work to live in a reusable block that I pass straight to `viewModelScope.launch` as `block`, instead of an inline lambda wrapping a free function. Because the argument is built outside any lambda, a plain `this` already means the view model, so the qualified reference is not needed. The early returns on a null `folder` or `invitation` stay as they are, so nothing is launched in those cases. The import switches from `resendInvitation` to the new block type, and that type has to exist in the invite package with the same parameter order. A test should check two things. First, a resend with both folder and invitation present runs once on the background dispatcher with the same message. Second, a resend with either one null launches nothing.